The auth panel code names its lambda and loop variables unclearly. Failure callbacks use names like `ob` and `ee`, and the click-listener loop calls a view id `s`. The names should say what they hold, so the error-handling paths are easier to read and review, with no change in behaviour.

In TokenAuthViewPanel, the failure callback names its parameter `ob`. It checks whether `ob` is a GameError, shows a toast with its message, and sends the user to intoLogin when the code is 400. Further down, a loop over `ids` uses `s` for each view id it wires to the click listener. MobileAuthViewPanel has the same problem, with `ee` in both of its onFailure lambdas. None of these names says what the value is, which makes the 400-redirect logic harder to follow than it needs to be.

I'll rename the callback parameters to `error` in both panels and the loop variable to `id`. I'm choosing these plain descriptive names over Kotlin's implicit `it` because `it` is already the outer result in these blocks. Reusing it would shadow that result and make things more confusing. The renames are purely local, so the GameError check, the toast calls and the 400 condition all behave exactly as before. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.